The film-list adapter h50 inflates its item_film rows through a low-level internal binding entry point, passing a null component and a placeholder component value. It also reads the root view through an opaque field. Rows should be inflated through the standard public data-binding API with the default component. This matches the other adapters and keeps the code off internals.

Today onCreateViewHolder in h50 reads a component from yn.w into a local typed as wn, and then ignores it. It calls ViewDataBinding.inflateInternal with null for the component, casts the result to vm0, and builds the holder from binding.wwwwwwwwwwwwwwww. That field is unclear, but the holder's comment says the itemView is the binding's root view. I want the public path. I will take DataBindingUtil.getDefaultComponent(), hand it to DataBindingUtil.inflate, and pass the holder binding.getRoot(). The same move is happening in VideoTaskAdapter and VideoAdapter. The mapper now extends DataBinderMapper, so the standard lookup has a proper mapper to resolve item_film through.

The attachToParent argument must stay false, because RecyclerView attaches the item view itself. The unused bindingId local can stay. Passing the default component rather than null probably changes nothing when no component is set, but it is what DataBindingUtil expects. I still need to check that item_film resolves to vm0 through DataBinderMapperImpl, or the cast fails. A test should inflate a row, assert the binding is a vm0, and check that the holder's itemView equals getRoot() and has no parent after creation.